In LoginActivity, the field that tracks which background image the fading slideshow is showing is named just `i`. The name looks like a loop counter and says nothing about its role, so readers have to trace the animation listener to understand it. It should have a descriptive name, with the slideshow behaving exactly as before.

The activity keeps an `imgs` array holding two drawables, g1 and g2, and a field `i` that starts at 0. On startup it shows `imgs[i]` and runs the fade-in. In the animation listener's `onAnimationEnd`, it increments `i`, wraps it back to 0 when it reaches 2, sets the next image and fades in again. A single-letter field name like that is easy to shadow by accident with a local loop variable elsewhere in the class, and it hides what the value means. So I'll rename it to `imgIndex` and leave the logic alone.

I'm keeping the hard-coded wrap at 2 rather than switching to `imgs.length`, because this is meant to be a pure rename. Every use of the field has to change together: the declaration, the increment, the wrap check and reset, and both `setImageResource` calls. A missed use would either fail to compile or, if a local `i` is in scope there, quietly bind to the wrong variable, so I still need to search the class for any other reference. No behaviour changes, so there is nothing new to test beyond seeing the images still alternate.